Google sign-in from onboarding now handles its token inline, apart from the shared action-dispatch path that other onboarding and settings actions use. Since the sign-in screen is about to offer Google sign-in, the token should be recorded and sign-in started through that shared handling, with unchanged behaviour.

Right now `authorizeGoogle` asks `GoogleSignIn.requestIdToken` for a token. When one arrives, it calls `credentials.setGoogleCredential(token)` and then `NetworkPresenter.signInWithGoogle`, which calls `load(onSuccess, onFailure)` on success. The rest of the app routes such steps through `app.handlers.ActionDispatcher` with a numeric case: the email change in settings uses 13, and the onboarding steps use 0, 3 and 4. The sign-in screen will soon reach this method through its new Google button, so I want this step handled the same way. I'll build `ActionDispatcher(credentials, MNAction { … }, 28)`, call `accept(token)` on it, and wrap the network sign-in in that action.

This only works if case 28 in `ActionDispatcher` stores the token on the credentials and then runs the action, in that order. I still need to check this. If case 28 does anything else, the Google credential is lost and sign-in happens without it. The cancellation branch and the `onFailure` passthrough stay the same. A test should check that the credentials hold the token before `signInWithGoogle` runs, that `load` follows on success, and that cancelling still reports `CANCELED_OPERATION`.